Transparent popup and window backgrounds are set up in several places using a bare literal colour value, written as 0 in some places and as 0x00000000 in others. Readers have to know or be told that zero means fully transparent. The intent should be clear from the code itself and written the same way across the app.

In BabyInfoActivity, the popup setup makes the window focusable and outside-touchable, turns clipping off, and gives it a background of new ColorDrawable(0). The behaviour is correct, since a colour of zero has zero alpha and the popup is fully transparent. The problem is readability. Other screens do the same thing with 0x00000000. The timeline delegate carries a comment whose only job is to explain that 0 is transparent. I'll use the framework's named colour constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means adding an import of android.graphics.Color. I prefer this to leaving a comment on each literal.

The same substitution goes into AddBabyInfoForCreateActivity, RecommendBabyPhotoActivity, TimelineViewBindingDelegate and TimelineFragment. In the delegate, the comment about color 0 becomes unnecessary and can go. A test has little to pin down beyond a check that the popup's background drawable is still a fully transparent ColorDrawable, so outside touches still dismiss it.